The email verification fragment used on the change-password flow still calls opaque, single-letter members for data binding, view-model lookup and LiveData observation: `j.n.f.c`, `binding.g()`, `binding.v`, `.a(...)` and `.f(...)`. It also imports `BindingAdapters` from `app.lifecycle`, which no longer matches where the sibling screens get it. It should use the standard AndroidX data-binding and lifecycle APIs and the current view-model field names, like the other account screens. That keeps it compiling and readable alongside them. Behaviour on the screen should stay the same.

Right now `VerifyEmailFragment2` gets its `VerifyEmailViewModel` through `BindingAdapters.getViewModelProvider(this).a(...)`, imported from `app.lifecycle`. It inflates its layout with `j.n.f.c(...)`, flushes bindings with `binding.g()` and takes the root view from `binding.v`. Its LiveData is observed with `.f(owner, observer)`. It also assigns itself to `viewModel.loader`, hides progress with `hideProgress()`, and observes `viewModel.dialogData`. The neighbouring screens (`VerifyEmailFragment`, `ResetPasswordFragment` and the login fragment) are being moved to `app.binding.BindingAdapters`, `DataBindingUtil.inflate`, `executePendingBindings()`, `getRoot()`, `ViewModelProvider.get` and `LiveData.observe`. This fragment has to follow, or it stops lining up with them.

The fix is mechanical, one equivalent name at a time: import `androidx.databinding.DataBindingUtil` and switch the import to `app.binding.BindingAdapters`. I keep the provider scoped to `this`. `VerifyEmailFragment` is moving to activity scope for `CreateAccountViewModel`, but nothing suggests this view model needs sharing, so I leave the scope alone. The loading callback field on `VerifyEmailViewModel` is now `paymentView`, and the dialog LiveData is `dialogEvent`. I still need to confirm both in that class. The name `paymentView` is odd for a loading target, but it is what the view model exposes. `hideProgress()` becomes `setProgressVisible(false)`, which the login fragment also calls on `BaseFragment`.

Edge cases: the `AppLaunchCompleted` branch must still fire only when `responseCode == 0` and the response is non-null. It must still hide progress before `validateEmail()`. The observers keep the fragment itself as lifecycle owner rather than `getViewLifecycleOwner()`, so their lifetime does not change. The submit button and code field are still enabled after inflation.

For other files, `VerifyEmailViewModel` must carry `paymentView` and `dialogEvent`, and `BaseFragment` must provide `setProgressVisible`. A test should check that the fragment inflates `fragment_verify_email` and binds the view model. It should check that the fragment registers itself as the view model's progress target. It should also check that an `AppLaunchCompleted` response with code 0 hides progress and triggers `validateEmail()` exactly once, while other codes or responses do nothing.